The article card's title text should show the article view model's count as text, the same way other bindings set an integer on a TextView. Today it goes through a count-state helper. This keeps the card out of step with how the rest of the bindings present text. The card should follow the shared convention so the title's behavior stays consistent and easy to follow.

In ArticleCardBinding11's executeBindings, when the dirty bits under 0x31L are set, the title TextView gets articleViewModelCountGet through ViewBindingAdapters.applyCountState. Across the project, bindings are being moved onto a smaller set of shared adapters. Text concerns go to format.TextBindingAdapter, and color-filter, adapter and visibility work goes to ViewBindingAdapters. What this card needs is the count set as text on titleText. That belongs with the text adapter, so I'll use TextBindingAdapter.setTextInt. I'll also add the import, because the file doesn't reference that class yet. I'm not keeping a thin wrapper in ViewBindingAdapters, because the point is to settle on one entry point.

Things to check: how setTextInt treats a zero count, and whether the count is boxed and could be null, against what applyCountState did. applyCountState may have other callers that still need migrating before it can go. The other branches (the dateText visibility and the thumbImage image) stay as they are. A test should bind a model with a known count and assert that the title text equals that number.